The button shape (Shapes.d) and button content colour (ColorScheme.b) extension properties are declared twice, once in the update dialog's names file and once in EditorHubNames.kt. Two declarations of the same properties can make calls ambiguous and can let the copies drift apart. Keep only the copy in EditorHubNames.kt, and have the update dialog's buttons keep their large shape and onPrimary content colour.

Right now UpdateDialogContent reads the button shape through UpdateDialogNamesKt.getD on the theme's Shapes, and uses that for both the update button and the later button. It reads the content colour through UpdateDialogNamesKt.getB on the ColorScheme and passes it to md0.a as the second colour argument. Those getters come from the names file, where b is onPrimary.value.toLong() and d is large. The same receiver-and-name pair is also declared in EditorHubNames.kt. If both files share a package, any Kotlin caller sees two candidates and gets an ambiguity. Even if they don't, two copies can drift apart. So I'm deleting the update dialog's copy, leaving a note that b and d now live in EditorHubNames.kt, and pointing the three calls at EditorHubNamesKt.getD and EditorHubNamesKt.getB.

I could delete the editor hub's copy instead. But that file is probably the one other screens already rely on, and its facade name is what I'd want shared. Before switching, I need to confirm that the EditorHubNames versions return the same things, onPrimary and large. Otherwise the update dialog changes colour or corner shape without anyone noticing. I also need to look for other callers of UpdateDialogNamesKt.getB or getD, such as ScreenSectionLambda's default, which the file's comment names. A test should check that the module compiles with a single declaration. It should also check that both dialog buttons still render with the large shape and the onPrimary content colour.